The IP address test can get stuck in an unfinished state. If there is no server connection, or the response carries no tick packet or yields nothing to check, the test is marked in progress, never completes, and no alert is raised. It should always end and notify listeners.

Right now the test-start method sets testComplete to false before it checks whether ocConnection is null. When there is no connection, nothing is sent and no reply will arrive, so the flag stays false for good. In the response handler, an empty or null tick packet makes the method return early without touching the flag. The branch that only starts an IPAddressesThread when there are addresses has no else, so an empty result also leaves the test pending. In all of these paths the UI probably waits on an AlertIPTestEvent that never comes.

I'll move the reset inside the non-null connection block, so a run that never sends a request doesn't mark itself started. On the empty-packet return and the new else branch I'll set testComplete to true and post AlertIPTestEvent with a null payload. I use null because there are no results to report. I still need to confirm that the listeners handle a null payload. A test should drive an empty tick packet and an empty address list, then check that the flag ends true and that the event fires once.